The camera screen's state flags have misleading names. isResumed actually means a photo capture is in progress, isMapPaused means a timer countdown is running, and isToolbarVisible means a video recording has started. Anyone reading the shutter logic gets confused. The names should say what the flags mean, with behaviour unchanged.

In SnapshotCallback, the countdown finishes and then either starts video recording or takes a picture snapshot. On the photo path it sets activity.isResumed to true so CaptureCallback ignores further taps. Either way it then clears activity.isMapPaused so another countdown can start. The comments already have to explain what these flags really do, which shows the names are wrong. They have nothing to do with lifecycle resume or a paused map. I'm renaming them in CameraActivity to isCapturing, isCountingDown and isRecordingStarted instead of adding explanatory comments everywhere. I'm keeping @JvmField on isCapturing because the Java test reads the field directly.

This is a pure rename, so every reader and writer has to move together. That covers SnapshotCallback, CaptureCallback, CameraEventListener, CameraActions, onPause and onStop in the activity, and CameraActivityTest's assertion. The places that set and clear each flag must stay exactly as they are. The existing test asserting the flag is set after a shutter click should keep passing under the new name. Any other callers elsewhere in the project still need a look.